The notification callback no longer matches the notification repository it reports into. The repository now builds its calls from a shared API client base and exposes separate LiveData for the notification list and for a delete result. The callback still checks for and posts to older members. The list load and the delete request should deliver their results, success or failure, to the matching LiveData again, so the screens observing them update. Current behaviour should stay as it is: results are dropped when no client exists, and a response without a body counts as an error.

ApiCallback is a Callback<Any> that branches on an integer type. Type 0 is the load of the notification list, and any other type is the delete. In both onFailure and onResponse it first checks that the repository's api is non-null. A failure goes through ApiErrorMapper.wrapError. A response whose body is null, including a successful bodyless status, gets its error body parsed with AppUtils.parseErrorDetail and is then wrapped by ApiErrorMapper.toDataWrapper. Type 0 posts to liveData and the rest post to errorLiveData. The repository now extends ApiClient and holds a nullable retrofit. Its data lives in serviceDueData for the list, serviceDueResultData for the delete result, and a separate serviceDueErrorData. So api, liveData and errorLiveData probably no longer resolve.

I am keeping the class and its type switch. NotificationRepository enqueues ApiCallback(this, 0) and ApiCallback(this, 1) directly, cast to the typed Callback. VehicleStatusViewModel moves to a small generic postTo callback that targets one LiveData, and that would be tidier here. It would also change the repository's call sites, though, and this work is only about re-pointing. The null guard moves to retrofit, because that is what the repository's calls depend on. Failures keep going to the same LiveData as successes. serviceDueErrorData stays unused by this callback, and I will not start routing errors there quietly. The class comment has to name the new fields so it stays accurate.

Edge cases stay the same. postValue may be called off the main thread, and only the last posted value before dispatch reaches observers. A 204 without a body is treated as an error. A missing retrofit means nothing is posted at all. Tests should check four things: type 0 success and failure land in serviceDueData; type 1 outcomes land in serviceDueResultData; a null-body response yields an error wrapper; and nothing is posted when retrofit is null.